When activating a card by PIN, the follow-up request for the scratch card info can fail. When it does, the activation result is never delivered, so the user is left without a success message. The result should still be shown even if that lookup fails.

Right now, after a PIN activation succeeds, the ViewModel runs an Rx chain that fetches scratch card info. That chain runs on IO and comes back on main, hides the progress indicator, and is subscribed with only an onNext lambda. That lambda uses the body to replace the #NAME placeholder in successText and then posts response to successText on activateCard. If the call errors, onNext never runs, so nothing is posted. Because there is no error handler, RxJava probably also routes the failure to its global error handler, which may crash the app.

I'll add an onError consumer that posts the same pair. In that case successText is posted without the name substitution. That fallback is better than showing nothing. Copying the posting into a doFinally or similar operator would be the wrong choice, because a successful call would then post twice. A test should mock a failing info request and assert that activateCard receives response to the unchanged successText exactly once.